The test helpers for finding a view by its text are duplicated and scattered. MirrorMenuTest and MirrorPinCodeTest reach into MirrorCastTest for a view-tree lookup. The setting tests' Ui class keeps its own private copy of nearly the same search. DongleUnansweredTest carries its own copy of the log check that DonglePairingTest also needs. I want each of these helpers to live in one shared place that every test calls, so a fix or change to how views are found or logs are read only has to be made once.

Right now a view lookup by class and text is a static on MirrorCastTest. MirrorMenuTest calls it on the decor view to find SubMenuView items by label. MirrorPinCodeTest calls it on the tip view with TextView.class and the pin code. Ui in the setting package has its own private find(View, String). That one skips any view that is not VISIBLE and matches a TextView whose text contentEquals the target, searching ViewGroup children depth-first. Having tests depend on another test class for plumbing is awkward, and the Ui copy can drift from the others.

I'll move the lookup onto the Host test harness, under a nested Screens holder, since every test already has Host. Then every caller uses Host.Screens.find(root, type, text). Ui.click switches to that with TextView.class and drops its private find and the ViewGroup import. MirrorCastTest's own find probably goes away or delegates, and that still needs a look.

The shared version must keep the behaviours callers rely on. The choose helper tests the result against null to decide whether to open the menu, so a miss has to return null rather than throw. Hidden views should probably still be skipped as Ui's copy does. I should also check that the MirrorCastTest version applied the same visibility rule, or menu behaviour could change. For the dongle side, DongleUnansweredTest uses DonglePairingTest.heard, which checks ShadowLog entries for the ":PairingManager:" suffix, so that method must be non-private and static there. The existing tests are the check that lookups still resolve the same views.